ProfileViewModel exposes its VersionRepository under the name pendingLogin, which misleads anyone reading the update-check and APK-download code. The field should carry a name that says it holds the version repository. Behaviour must stay exactly the same.

The constructor stores the incoming VersionRepository in a public final field called pendingLogin. Callers read it to gate work. LoginCoroutine returns early when it is null and otherwise calls check(). CheckUpdateCoroutine takes its updateManager for downloadApk. Two branches in ViewModelActionReference only touch state when it is non-null. The name suggests a pending login request, so the Javadoc has to explain what it really holds. Renaming the field to versionRepository removes that need. The comment can then just say the check and the download run only when there is one.

This is a pure rename, and every reader must change with it. That covers the two Kotlin coroutines and the null checks and comments in ViewModelActionReference. Other references in the project still need a search. The null checks stay as they are, even though the constructor assigns versionRepo directly. No behaviour changes, so the test is simply that everything compiles and existing update-check flows behave as before.